In the edit/cancel trade screen, the helper that attaches the back button's click handler is named as if it resets back-press behaviour. It only sets a click listener, so the name misleads readers about what the activity does on back. Rename it so the name matches what it does. Behaviour must not change.

In onCreate, initData runs first and binds the views, including backButton, and builds the pager. Then a private method called resetBackPressed runs. All it does is call backButton.setOnClickListener(this), registering the activity as the click listener. It never touches onBackPressed or any back-press dispatch, so the name suggests behaviour the method does not have. I'll rename it setClickListeners. That describes what it does, and it leaves room for other view listeners to go there later. The ordering comment above initData names the method, so it has to change too. The dependency it records still holds: initData must bind backButton before listeners are attached, or the call would hit a null view.

The method is private, so nothing outside this class can call it. A quick search in the project for the old name is still worth doing. No behaviour changes, so a test only needs to confirm that tapping the back button still reaches the activity's onClick handler.